Several comments in the table and board code describe behaviour by quoting unclear method and field names such as method_11012, method_22340 and field_9236, as if the name explained itself. A reader has to chase each one down to learn what the comment means. These comments should say in plain words what happens: block-entity removal, a position being in a loaded chunk, the client side, and so on. Behaviour must not change. The goal is to make the files readable for maintainers.

In this entity, the Javadoc on close() says that method_11012 runs it before the superclass. The override that follows makes method_11012 call close() and then super.method_11012(). That method is the block entity's removal hook, so the comment should say "removal of the block entity" rather than repeat the name. The comment on the 20-tick integrity check says that each part position "passes method_22340". The check only applies to positions the world reports as loaded, so "in a loaded chunk" says the same thing in plain language. In method_11014, "the field_9236 side" refers to the world flag that marks the client, and "on the client" is clearer.

I want the wording to be exact and no broader than the code. The integrity comment still has to say that the block must match the TABLE block, the PART index and FACING. It also has to say that a mismatch breaks the main block and skips the rest of the tick, because that return statement stays as it is. The read comment keeps its point that a null or unparsable TablePublic view leaves the previous view in place. I only replace the unclear names and rewrite no logic. Renaming the identifiers themselves would reach much further than these comments, so I leave them alone.

The same pattern shows up in sibling files, and I fix those comments the same way. In SignalBoardEntity, field_9236 means the client. In BoardButton, the method_658 clock counts milliseconds. The SignalBoardBlock fallback is the outline shape. In SignalBoardScreen, method_5687(2) means permission level 2, method_25442 means Shift, and method_25370 means focus. Only comments change, so a normal build is enough to check the work. No new test is needed because no behaviour changes.